Several optimizer classes each keep a private MAEVectorOperation helper, but each one names it with a cryptic abbreviation. The Powell and Nelder–Mead classes use `_ncpm`, and the modified Powell class uses `_ncmpm`. These names say nothing about what the helper is, and they differ between classes that do the same thing. A reader has to look up the declaration to learn that these calls are plain vector arithmetic. I want the helper to have one descriptive name across all these optimizers. Behaviour must stay exactly the same.

Right now MAEPowellMethod holds a private MAEVectorOperation instance called `_ncpm`. Every vector step in the algorithm goes through it. That covers the bounds check with check_bounds, the snapshot of `_x0` with vector_copy_components at the start of each pass, and the net-move direction built with vector_minus_vector before compute_x0 replaces `_x0`. It also covers the point updates that add `u_temp` scaled by `opt_soln[0]` in both the multiple line search and compute_x0, and the stopping test, which uses vector_diff_normal and vector_two_normal. The name `_ncpm` tells the reader nothing. Its meaning is unclear, and it looks a lot like `_ncmpm` in MAEModifiedPowellMethod, which holds the same kind of object. MAENelderMeadMethod also uses `_ncpm` for its helper.

The fix is to rename the field. I'll call it `_vectorOperation`, after its type, and keep the leading underscore so it matches the other private fields such as `_errorCode` and `_x0`. I considered two other options. Making the operations static would touch MAEVectorOperation and every caller. Sharing one instance across classes would be a design change. A rename is the smallest step that makes the code readable, and because the field is private, nothing outside each class depends on its name.

For consistency, the same rename has to happen in MAEModifiedPowellMethod, which goes from `_ncmpm` to `_vectorOperation`, and in MAENelderMeadMethod, which goes from `_ncpm` to `_vectorOperation`. In each class I need to update every reference. Those are the bounds checks, the copies, the extrapolated point 2*x − x0 in the modified Powell method, and the reflection helper in Nelder–Mead, including its halving loop on compare_vector. I'll leave the separate `_stm` sorting helper in Nelder–Mead alone, because it's outside this scope.

The main risk is missing a reference. The compiler catches any leftover `_ncpm` or `_ncmpm`, since the old names will no longer exist. Nested calls need care: in compute_x0, for example, vector_multiply_scalar sits inside vector_add_vector, and both calls must be renamed. I'll also grep the project for the old names in comments or reflection-based code, though I don't expect any. The order of operations doesn't change, so the existing comments about forming the direction before compute_x0 overwrites `_x0` stay accurate.

Tests should show that nothing changed in behaviour. For a fixed objective and starting point, each optimizer should return the same solution, the same objective value, and the same totals for `_totNumObjEval` and iterations as before. Inconsistent bounds should still raise IllegalArgumentException before any objective evaluation. If tests already cover these cases, passing them unchanged is enough. Otherwise, I'll add one simple quadratic case per method.